The weather location-type radio listener keeps a flag named as if it meant "manual update type", but it is true only when neither the manual nor the location option is picked. That misleads readers. The name should say what the flag actually means.

In onCheckedChanged, the flag starts true, alongside useGps set to false. The first case keeps that default. Both weather_radio_type_manual and weather_radio_type_location set it to false, and any other id throws IllegalArgumentException. So the flag is true exactly for the remaining option, which is probably the random-weather choice. Calling it updateTypeManual states roughly the opposite of what it holds. That is easy to misread, especially since it is passed straight into activity.updateWeatherUi.

I'm renaming the local to randomWeather. I'm not inverting the flag, because inverting it would change the argument sent to updateWeatherUi. The switch, the throw for unknown ids, and updating the UI before saveWeatherState all stay as they are. The parameter name in updateWeatherUi still needs a look, so the two match. No behaviour changes. Any test that checks the arguments for each radio id should keep passing untouched.